The rating card on the order screen is now a custom view rather than a fragment, and the "shrink after submit" step no longer works with it. After tapping Submit, the "would you buy again" row should fade out and the card should shrink to fit its name and title, as before, without depending on another library's resource ids.

In the kind-3 branch, `DispatchRunnable` casts its target to `CardBottomSheetFragment`. It then reaches every view through `fragment.requireView()`. That branch fades `wouldBuyAgainLayout` to alpha 0 over 350 ms. It reads the current `cardView` height as the start value, and computes the end value as the `cardName` height plus the `title` height plus `AppUtils.dpToPx(114)`. `CardBottomSheetFragment` now extends `BaseCardView` and inflates `card_rating_view` into itself, so there is no `requireView()` to call. The view is the card itself, so I look the children up with `findViewById` directly on it. The title lookup currently uses `com.appboy.R.id.title`, an id from another library. I switch it to our own `R.id.title` so the id matches the layout the card inflates. I still need to check that `card_rating_view` really defines `title`, `cardName`, `cardView` and `wouldBuyAgainLayout`.

I could route these through the new `findCachedViewById`. But plain `findViewById` keeps the change small, and each lookup runs only once per submit. If any of these ids is missing from the layout, the lookup returns null and the runnable crashes. That is the main edge case. A test should submit a rating and then check three things: the choice row ends at alpha 0, the animator starts after its 500 ms delay, and the final height equals cardName plus title plus 114 dp in pixels. The 500 ms delay and 114 dp are values already in this code.